When local incident files are deleted across all registered servers, one server that fails (unreachable, bad entry, error during the call) aborts the whole run. Every server after it in the list is never contacted, so files stay behind on healthy machines. Instead, every server should be attempted, and the overall result should still report false if any of them failed. Separately, the check for which host is the active server should also work on receiver instances. A malformed server entry should not stop that check from trying the remaining servers.

Today `deleteLocalFilesFromAllServers` wraps everything in one try/catch. There are two branches. The non-dashboard, non-receiver branch iterates `serverIPPorts` from `StoreMan`. The other branch iterates `YCServerIP` rows. In both, each entry is passed to `deleteLocalFiles` after splitting on "-". Any exception from a single `deleteLocalFiles` call escapes to the outer catch, gets logged as "Failed to store the yCrash serverIP", and returns false. The existing comment even admits the problem: one failure ends the loop and the remaining servers are skipped. That is the root cause of files surviving on reachable servers.

My fix is to give each iteration its own try/catch around `deleteLocalFiles`. On failure I log which server failed, using `ExceptionUtil.getDetails`, and set an `allDone` flag to false. The method then returns `allDone` instead of an unconditional true. I keep the outer catch, because failures while reading the server list (the `StoreMan` or DAO access) still mean there is nothing sensible to iterate, so returning false there is right. I'll reword its comment to say it covers list-reading failures only. An alternative is to collect failures and rethrow, but callers only consume a boolean. Keeping the boolean contract while still reporting partial failure is the least disruptive option. One edge case is an empty or null list: `allDone` stays true, which matches current behaviour.

In `isServerActive`, the first branch currently runs only for dashboard instances. The `deleteLocalFilesFromAllServers` method already treats dashboard and receiver alike, reading server IPs from `YCServerDAO`. So I'll widen that condition to include `CloudUtil.isReceiverInstance()`. Then a receiver checks the DAO list instead of falling into the other branch, which reads the `StoreMan` list. Whether receivers actually populate that DAO table probably deserves a look, but it is consistent with the deletion path.

Also in `isServerActive`, `buildURL` is called outside the per-server try. The comment says only an exception marks a server as down and moves on. But an exception from `buildURL` on a malformed entry bypasses that inner catch entirely. I'll move the `buildURL` call inside the try in both branches, so a bad entry is treated like an unreachable server and the loop continues. Which catch a `buildURL` exception reaches now, and what that returns, still needs checking.

Tests should pin down a few things. With three servers where the second throws, `deleteLocalFiles` must still be invoked for the third, and the method must return false. With all servers succeeding, it returns true. If fetching the list throws, it returns false without any deletion attempts. For `isServerActive`, a receiver instance should consult the DAO list. A first entry that makes `buildURL` throw should be skipped, and the next reachable entry decides the result by comparing with `LCFilter.getHostPort()`.